Logging calls are split across more than one logger class. This presenter uses `com.belrelor.pet.util.Logger`, while network, activity and fragment code use `com.belrelor.pet.util.log.Logger`. Debug output should go through one shared logger everywhere, so that log behaviour and configuration are consistent and the older logger classes can eventually be retired.

DailyMissionPresenter2 logs through `com.belrelor.pet.util.Logger`. In `getCommentList` it emits two debug messages: "getCommentList. requestDailyMissionHistory" when `commentData` is null and it asks the repository for the history with 30 and 0, and "getCommentList. cached" when it hands the cached data to the view. The request factory, the Gson parser, the community listeners and several activities use a different class, `util.log.Logger`. I am moving all of them to `Logs2.Logger2`, and this presenter is one of those call sites. Aliasing one old logger to the other would leave two names in use, so I change the call sites directly.

The edit only swaps the import and the two `d` calls. TAG, the message text and the branching stay the same. `Logger2` must provide `d(String, String)` here, and `v` and `w` for the other callers. I still need to check this file for other `Logger` uses beyond `getCommentList`, because any left over would no longer compile. A compile pass, plus a check that both branches still log, covers it.